The bank item setup step no longer builds. The shared pieces it relies on have been reworked: the step interface, the script's status, notification and option fields, the notification state helper, the bank withdrawal helper, the constant tables and the queued item-request type. The other steps already follow the new shape; this one still refers to the old one. It should compile and plug into the step runner like its siblings, with unchanged behaviour: the same status messages, the same grand-exchange restock queue, the same one-off notification near the target tile and the same optional extra withdrawal.

Today this step still codes against the previous shapes of its collaborators. It queues missing bank items as Base2 entries in bankItems and passes that list to GrandExchangeTrader.runTradeCycle. It writes progress text to AccBuilderSotf.status. It gates an extra withdrawal on AccBuilderSotf.withdrawExtraItems through BankWalker.withdrawNoted with ConstantTables.extraItems. It bumps ScriptState.pendingTicks and calls ScriptState.sendNotification with AccBuilderSotf.notifier. Finally, it overrides isMembers and onLoop from Step. The sibling steps now use Position3 for the request entries, AccBuilderSotf.statusMessage, AccBuilderSotf.discordId, ScriptState.counter with ScriptState.report, BankWalker.withdrawUntilHeld, and the Step methods isOptional, isComplete and loop. So this file is out of step with the rest of the project and will not compile.

The cause is plain drift, not a logic bug, so I'll keep the work to renames and leave control flow alone. Every ints and strings index stays exactly as it is. The distance checks against targetTile with ints[2] and ints[5], the varp comparison, idleTicks and resetCount handling, and the order of status assignments all remain unchanged. I'd rather not fold in cleanups such as removing the stray "".length() calls or the isNonZero(x ? 1 : 0) wrappers. Doing that here would mix a behaviour-neutral rename with edits I'd have to test separately.

Two mappings need judgement rather than a mechanical rename. The first is the withdrawal option flag. I'll switch the check to AccBuilderSotf.startPlugin, which is probably the field that now carries that setting, and I want to confirm that before relying on it. The second is the item table. ExitHelper already withdraws ConstantTables.codePoints2ECCTo2ED4 via withdrawUntilHeld where it used to use ringsOfWealth, so I'll use that table here with the same count of ints[1]. I also need to check that withdrawUntilHeld matches the intent of the old withdrawNoted call for this table. The rename suggests "keep withdrawing until held", which may not be identical.

For the notification block I'll keep the sequence the same. The counter goes up by ints[1], report is called with discordId, idleTicks is incremented, the counter is reset to ints[0], and initialized is cleared. ExitHelper does the same pattern with literal values, which reassures me the new API is a straight replacement. For the Step overrides, the @Override annotations will tell me at compile time if isOptional or loop don't match the interface. I should also check whether Step now requires isComplete and whether this class already provides it under that name. That method sits between the two hunks I'm touching.

Beyond this file, GrandExchangeTrader.runTradeCycle must accept a List<Position3>. BankRestockTask2 now builds its tasks list the same way, so probably it does, but I'll check the signature. I should also check that the Position3 constructor takes three ints in the same order as Base2, meaning item id, quantity, then price. All six entries in collectBankItems pass the constants positionally, so a reordered constructor would silently corrupt the restock queue instead of failing the build.

For verification, the first gate is a clean build. Beyond that, I'd like a test that runs collectBankItems against a bank missing every checked item. It should assert that bankItems gains Position3 entries with the same id, quantity and price constants as before. A second test should drive the near-target branch with idleTicks below ints[1] and confirm that report is called exactly once with discordId and that counter ends at ints[0]. It should also check that the extra withdrawal happens only when the option flag is set.